Fetching the comment report link no longer works: the remote data source can't read the link's url from a successful API response because the result isn't typed as comment report data. Callers should still get the url, or an empty string when none comes back.

In `CommentReportRemoteDataSource`, the `ApiSuccess` branch takes `response.result` and reads `data?.url`, falling back to "" when either is null. Alongside the other changes, the result is probably no longer typed as `CommentReportApiData`, so `url` can't be resolved on it. That still needs a check against how `CommentApi` and `ApiResponse` declare the type now. I plan to cast the result to `CommentReportApiData?` right where it is read, and import that class.

I am using a plain nullable cast rather than a safe cast (`as?`). A null result should still reach the `?: ""` fallback, as the comment there expects. A result of some other type should fail loudly, with the exception surfacing as an error on the Single inside `flatMap`, rather than quietly turning into "no link". Tests should cover three cases: a success with a url returns that url, a success with a null result returns "", and a success whose data has a null url also returns "".